When a user confirms a weight in the patient screen's dialog, it is not written into the patient's stored record. The screen keeps showing the old weight, the next test does not use the new one, and the weight prompt comes back. The confirmed weight should be saved into the record.

Today, with a positive self-patient id, ActivityPatient hands the weight map to a sender helper along with the last result. Otherwise it queues an offline measurement keyed 0 under pat_id. Neither path writes into the patient record's data. I want a helper that takes the map, `{"value": kg, "unit": shown}`, and ignores the last result, because weight belongs to the patient and not to a result. It writes the record's weight and sets `_updated` to the measurement time. The offline loop in ActivitySendTests can reuse it.

For an lb record, the helper converts with the upload factor and rounds to one decimal. A kg record keeps the kilogram value. Negative ids go to patientsOffline.data. A patient missing from its base is left alone. A test should pin that 160 lb entered gives "160.0" and that `_updated` is today. I'll also add the `classInit` constant that the shared handler class reads; its name is unclear. I'll reword the comment too.